In mode 0, the preferences definition wraps shared preferences for flow-based access using two unclear, short-named symbols from the settings coroutines package. The intent is hard to read and likely to break on a library upgrade. It should use the library's documented public API and keep reading the same stored preferences.

In mode 0, PreferencesOrApplicationDefinition gets the Context from the parameters and opens the "MPCCorePreferences" shared preferences with mode 0. It wraps them in SharedPreferencesSettings and passes that, plus an object named com.russhwolf.settings.coroutines.a.a, to a function named com.russhwolf.settings.coroutines.e. What those two names mean is unclear. Judging by the package, the call probably turns the settings into flow settings, and the second argument is probably the default coroutine context. Nothing checks that the library still has those symbols, so a dependency bump could break the build or change behaviour without warning.

I'll call the public toFlowSettings() extension on SharedPreferencesSettings instead and add its import. I'll rely on its default context rather than pass one, which matches what the old call most likely did. The preferences file name and mode 0 stay as they are, because the comment warns that renaming the file would leave stored settings unread. Mode 1 still returns RemoteDependencies.configurationsApi unchanged. A test should resolve mode 0 with a Context, write a value through the resulting flow settings, and read it back from the "MPCCorePreferences" file. It should also check that values stored before the change are still visible.